Several fragments carry misspelled identifiers. ShareFragment has a local list named prodiverlist and a private method named refush, and similar typos appear elsewhere. These misspellings make the code harder to read and search. Fix the spelling of these private names so they read correctly. Behaviour must stay exactly the same.

In ShareFragment, judgeProvider stores the result of locationManager.getProviders(true) in a local named prodiverlist. It checks that list for GPS_PROVIDER first, then NETWORK_PROVIDER. The response handler's case "1" calls a private method refush(t). That method stops the refresh layout, clears lists when page is 1, and increments page. Both names are typos for "providers" and "refresh". Because the local and the method are private to this class, renaming them touches only the declaration and its call sites here. There is no risk to other classes, and the provider check order stays GPS-first.

The same cleanup goes across sibling fragments. In TechnicianPrepareOrderFragment, prodiver and prodiverlist become provider and providers. Its network-first order is left alone. In TechnicianOrderFragment, cancleOrder becomes cancelOrder. In ShareServiceFragment and ShareServiceCardFragment, the addapter fields become adapter. The class name ShareServiceAddapter keeps its spelling, because renaming a type reaches beyond these files. Inside the click listeners, the new field name now matches the callback parameter adapter. The listener bodies still need a look to confirm they don't refer to the field. There is no new behaviour to test. Compiling and a quick refresh-and-load check should be enough.